Some callback arguments are cast to the wrong function type at composable call sites. The affected calls are CreditSelectionBody, IxvoDexDialogBody, the subscriber item in the services content and the coupon action buttons. These callbacks need to be passed as the function type their receivers declare, so the calls resolve correctly and invoking the callback does not fail at runtime.

In ComposableLambda's invoke switch, two branches pass `this.callback` cast to `Function0`. In case 1 it goes to `CreditSelectionScreenKt.CreditSelectionBody`, and in case 2 it is the third argument to `IxvoDexScreens.IxvoDexDialogBody`. Those parameters probably expect the interface `rg.a_2` rather than `Function0`. The name `rg.a_2` is unclear, but it is the type the receivers need. If the object is not a `Function0` implementation, the cast fails, or it selects a signature that does not match.

I am only changing the cast on `callback`. In case 2, `firstHandler` stays cast to `Function0`, because the comment ties it to the dismiss `Function0` in the `IxvoDexState` constructor. The `ActionFunction` casts stay as they are. The same mismatch needs fixing in other places: the `EventActionHandler` reference passed to `SubscriberUi.subscriberItem`, and the `onButtonClick` passed into both `SwitchableContent` constructions in CouponScreens. Other call sites of these functions still need a look. A test should render each composable with a real callback and check that it is invoked without a `ClassCastException`. It should also check that the dismiss callback in the dialog still works.